The identity verification dialog cannot currently be built by a subclass on a real screen. It has no context, and a subclass cannot fill the name and ID inputs. Subclasses should be able to create it for an activity, and submitting should send the name and ID.

Right now the only constructor of IdentityVerifyView takes no arguments and calls super(null), so BaseView never receives a context. The two EditText fields are private, which means a subclass's createView cannot assign them, even though the dialog and buttons are package-visible. The constructor also never sets verifyPresenter, so submitting probably has nothing to send through. The fix is to take a Context in the constructor and pass it to super. I also build verifyPresenter from it as a new ApiClient(context). Finally, I drop the private modifier on nameInput and idNumberInput so that, like the buttons, they are filled by the subclass. A javadoc note will say so.

ProgressDialog has the same super(null) pattern and needs a Context constructor too. Other callers of the old no-argument constructor still need a look. A test should build an anonymous subclass on an activity, set a name and an ID, show the dialog and call submitIdentity. It should then check for the success toast, that the dialog is dismissed, and that rname and id_num reach user/verify_identity.